The PDF, quiz, topic test zone and mock drill rows in the search results cast the shared response to SearchModel at draw time. If any other response is held, the screen crashes. These rows should read search data without that cast.

Right now PdfItem's invoke takes uiState.responce.value and force-casts it to SearchModel before calling pdfData.getOrNull(index). The quiz, topic and mock drill items do the same. Each comment admits that the row only works once a search result is held, and nothing enforces that. A wider try/catch or a safe cast would only hide the crash as an empty row. Instead I want the response state typed so that its value already exposes pdfData, quizData, topicData and mockdrilData. Then each item reads the fields directly, and the SearchModel import becomes unused.

That only compiles if the declaration of responce in the state holder carries that type, so I still need to check it. The getOrNull and early-return behaviour for an out-of-range index stays as it is. A test should lay out each item with an index past the end of its list and confirm that it renders nothing and throws nothing.